In R$color, the local that holds the coverage probe array is called zs in both the constructor and $jacocoInit. The name says nothing about what the array is, and it makes the nearby comments about probe indexes and the probe count harder to follow. The local should have a descriptive name, with behaviour unchanged: same runtime call, same id, same class name and same probe count.

Right now the constructor gets the array from $jacocoInit, stores it in zs and sets index 0 to true. $jacocoInit reads $jacocoData into zs. If that is null, it calls Offline.getProbes with the long id, the name "com/tencent/mobileqq/R$color" and a count of 1, caches the result in $jacocoData and returns it. The only issue is readability: zs carries no meaning, while every comment around it talks about probes. So I'm renaming the local to probes in both methods and nothing else.

I considered also renaming the $jacocoData field or the $jacocoInit method. The comments say the id and name have to stay fixed for coverage to match this class. The field and method names are probably also looked up by the coverage tooling, so I'm leaving them alone. Both locals are method-scoped, so the rename touches only this file and no other code. The null check, the caching and the single probe index stay as they are. A test should construct R$color and check that the array it gets has length 1 with index 0 set. It should also check that a second call to $jacocoInit returns the same cached array.